When the user presses the pointer on a child of TreeNavigator, handleInput moves focus there but does not report which child was chosen, and a press that hits no child is not clearly reported as choosing nothing. A pointer press on a child should report that child's mnemonic, as fire/enter does, and a press on no child should return 0.

In the pointer-selection branch of handleInput, the loop finds the child under the press, deselects the current one, makes the hit child current and activates it, then only breaks out of the loop. Control falls through into the keyboard handling below (previous, next, enter and so on), so the result depends on whatever key value came with the pointer event. The caller cannot tell which child was picked, and a press that hits nothing goes the same way. The cause is that this branch never returns.

I return the child's tag as a char right after activate(), because that value appears to serve as the mnemonic that fire/enter reports. When no child matches, I return '\0' so a press beside every child means "nothing chosen" and never reaches the key branches. I also update the @return doc. Callers that relied on the old fall-through probably need a look. Tests should cover a press on a child, which must return its tag and leave it current, and a press on empty space, which must return 0 and leave focus unchanged.